Several screens pass request callbacks under names that the shared network callbacks interface does not define, so those screens do not build. These names should be usable wherever the network manager accepts its existing listener types. One of them should also be able to receive token results without having to handle them.

Today NetworkCallbacks offers SuccessListener and NetworkListener. TokenListener can already be extended, so it probably exists already. The network manager's request methods, including the new PK and daily-statistics calls, take a SuccessListener. The callers name their callbacks ResponseListener, ResultListener, RequestCallback, FailedListener, TokenCallback and others. I will declare each of these as an empty sub-interface of SuccessListener or NetworkListener. Every one of them then passes straight into the existing request methods with no adapters and no new overloads. Standalone interfaces would force a conversion at every call site. FailedListener reads oddly as a success listener, but callers only need it to be accepted where SuccessListener is.

ResponseCallback extends both SuccessListener and TokenListener. I give onTokenAccess an empty default body so callers that don't care about tokens can skip it. If SuccessListener has a single abstract method, ResponseCallback probably stays usable as a lambda. Default methods need Java 8, so I still need to check the project's language level. A test should confirm that each name compiles when passed to a SuccessListener or NetworkListener parameter, and that the default onTokenAccess does nothing.